Shared routes come out wrong. A route that already starts with "/" gets a second slash, and a route ending in "/" keeps its query string. A share response with no poster image breaks the image stream with an unclear null error instead of the usual invalid-poster error.

`normalizeRoute` takes the part of the route before "?" as `host`. It then looks at `host.last()` when it should look at the first character. So "/a/b" becomes "//a/b". A host ending in "/" returns the whole original `route`, query string included, which is what the doc comment says. I want it to return `host`, with "/" added in front only when it does not already start with one. That way the query is always dropped. The empty and null case returns before this point, so `host` should not be empty here, though that depends on how the part before "?" is cut. I also fix the doc comment. Tests should pin down that "a/b", "/a/b", "a/b?x=1" and "a/" all become one leading-slash path with no query.

In the share-image chain, `.map { it.image }` can produce null when `ShareBean.image` is missing. RxJava does not allow a mapper to return null, so the stream fails with a generic null error. Mapping to `image.orEmpty()` hands an empty string to the next `filter`. That filter's comment says it throws for invalid poster URLs so the error reaches `handleError` with its message. I still need to check that an empty string really counts as invalid there.